The methods on the shared command base class that set a command's undo and redo menu labels are being renamed across the project. AdjustPeakCenters still calls the old names, so it no longer builds. It needs to follow the rename and keep its undo and redo menu labels working as they do today.

In its constructor, AdjustPeakCenters checks that document and centers are non-null. It sets multiple to true when centers.size() is greater than 1. It then passes Messages.pluralize of adjustPeakCentersUndoMenuName$ and adjustPeakCentersRedoMenuName$ to setUndoName and setRedoName. The rename in the base class of PointMetrics replaces those two setters with getInt and getLong. The names are unclear for setters, but they are what the base class now offers. The sibling commands (AdjustPeakWidths, AdjustPeakHeights, SelectionDrag, StarAdjust, PinAdjust, Modulet) move to the same calls. Wrapping the old names in a local helper would only hide the rename, so I take the plain one-for-one swap.

Nothing else in the constructor changes. The same pluralized strings are passed in the same order, undo first and redo second, and the map copy and undoCenters set-up stay as they are. An empty or single-entry map still gets the singular label. A test should check that the undo and redo menu text is singular for one center and plural for several. I still need to confirm that getInt and getLong really store the undo and redo names as the old setters did.